The shared query-builder helper that repository code uses to start database selects has a name that says nothing (a_2, with entry points j and i). Readers cannot tell what a query starts from. It should get a clear, descriptive name, and every query must behave exactly as before.

In FoodInstanceRepositoryFindByLocalIdAsyncClosure2, the query starts with a_2.j(Unit). It then chains from on FoodInstanceTable.TABLE_NAME, matches _id to localId, and requires COL_DELETED to be 0. Other repositories use the same helper. Some call j(Unit) and others call a_2.i(), and the resulting builder is used the same way in both cases. That suggests both probably begin a select-all query. I plan to rename the holder to SharedHelpers and give both entry points one overloaded name, selectAllQuery. Callers that pass Unit keep passing it. This keeps the change a pure rename with no argument or behaviour changes. Folding the two overloads into one is possible, but it can wait.

The rename reaches across modules. It covers the foodinstance closures, MedicalInfoRepository, the activity closure, and SendUnsyncedCoachClients, which uses the fully qualified name. I still need a project-wide search for any remaining a_2 references. Tests should confirm that the generated SQL and the results are unchanged. For example, a lookup by local id should still skip deleted rows and return at most one row.